The feature dialog carries clutter that makes it hard to read and maintain. Reading the night-mode preference goes through a needless cast to RxPreference. Splitting the feature text on its delimiters is written out by hand with range sequences, an iterable wrapper and a sized ArrayList, instead of a plain split call. The helper imports exist only for that. The dialog should behave exactly as it does now, with the theme chosen from night mode and one row per feature, but the source should read like ordinary code.

Right now FeatureDialog casts prefs.isNightMode to RxPreference before calling get(), checks the result for null, and unboxes it to choose R.style.Dialog_Dark or R.style.Dialog. The cast looks redundant if isNightMode is already typed as a preference with get(), and ThemedSheetFragment and CropImageActivity are dropping the same cast, but I still need to look at the field's declared type in AppPreferences. In the branch that splits features on delimiters, the code builds a RangeSequence with Strings.rangesDelimitedBy, wraps it in a SequenceIterable, sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, and takes a substring for each IndexRange. That is what kotlin.text.StringsKt.split(features, delimiters, false, 0) does, with ignoreCase false and no limit, matching the arguments passed to rangesDelimitedBy. I'll call it directly instead of keeping a hand-rolled helper chain.

Once both spots change, the CollectionUtils, RxPreference, IndexRange, RangeSequence and SequenceIterable imports are unused and can go. The edge cases are the usual split ones. Empty input, leading or trailing delimiters, and adjacent delimiters should each still give empty strings in the list, which then produce empty rows. A test should check that the split gives the same list as before for a few such inputs, including one with several delimiters. It should also check that a null night-mode value still fails at the existing check and does not fail silently.